Several shared classes this screen depends on now live under different packages, and the add-photo item binder has a new class name. The file still imports them from their old locations, so the module no longer compiles. The imports need to point at where these classes live now, with the screen behaving exactly as before, so this module builds together with the others that use the same classes.

Right now the file imports `RequestState`, `EventCommitRatingScore` and `CircleItemDecoration` from their `cool.dingstock` packages, and `AddPhotoItem` from the appbase itembinder package. Those classes have moved: the first three now resolve under `cool.dalrora` (`appbase.entity.bean`, `appbase.entity.event.shoes` and `post.decoration`), and the add-photo binder is now called `CircleDynamicEditAddItem`. The move is partial. `GoodsBean`, `CircleDynamicEditPhotoItem`, `BaseDcActivity` and the `lib_base` utilities keep their `cool.dingstock` imports. So I can't swap the package prefix across the board. I have to update each moved class on its own and leave the rest alone.

For the renamed binder I import `CircleDynamicEditAddItem as AddPhotoItem`. The local name stays the same, so the code that uses `AddPhotoItem` doesn't change. Renaming it everywhere would be noisier and wouldn't change behaviour. The dynamic-edit fragment and the topic and follow view models get the same edits, and any other module that imports these classes probably needs the same treatment; a project-wide search for the old paths should catch them. Nothing at runtime should change. The main check is that the module compiles, and the existing rating-score event and photo-adding flow should work as before.